PreviewActivity's initData carries needless noise: the video path check repeats a null test that isNullOrEmpty already covers, and the click handler is force-cast to a suspend CoroutineScope lambda type. This draws compiler warnings and hurts readability. It should be tidied with no change in behavior.

In initData, the guard tests _videoPath != null and then !_videoPath.isNullOrEmpty(). The second test already rejects null, and Kotlin's contract on isNullOrEmpty lets the compiler smart-cast _videoPath to non-null inside the block. So the explicit null check adds nothing, and the getVideoInfo(_videoPath) call should still compile without it. I'll keep only the isNullOrEmpty test. The behavior stays the same: a null or empty path still skips the player and click setup.

Further down, the handler object built from runnable, null and this is cast to suspend CoroutineScope.(View?) -> Unit before it goes to onClick. That cast is probably unchecked and redundant if the class already implements that function type. If so, dropping it lets inference match the parameter, and CoroutineScope's import becomes unused, so it goes too. I still need to confirm the class's declared type, because a bad guess fails to compile. A test should check that a null or empty path sets up no player, and that a valid path still plays and handles clicks.